When a video rectangle item with no video response is bound into a reused view, it still shows the previous item's cover, avatar, level badge and nickname. Such items should show the placeholder cover and no author details, so recycled cards never display another video's information.

Right now the bind method loads the cover and calls bindUserInfo only when getVideoResp() returns something. When it returns null, nothing is touched. The comment even says the cover and author from the earlier binding stay visible. In a recycled list, that means a card can show another item's picture and author. The cause is a missing reset path: every view this branch writes needs an explicit value in the opposite case too.

So I'm adding an else branch. It sets coverView to bg_small_placeholder, makes avatarView and levelLayout INVISIBLE rather than GONE so the card layout doesn't shift, and clears nicknameView. Because that branch can hide views, the non-null branch has to set avatarView and levelLayout back to VISIBLE before calling bindUserInfo. Otherwise a card that was once bound to a null item stays hidden. I still need to check whether bindUserInfo hides or resets views itself when getUserResp() is null; I'm not changing that here. The comment needs updating to describe the new behaviour.

A test should bind an item with a video, then one without, and check the placeholder cover, the invisible avatar and level views, and the empty nickname. Then it should bind a video item again and check that the author views are VISIBLE.